Several classes import OkHttp types under unclear short aliases (`ab` for `RequestBody`, `v` for `MediaType`, `ac` for `Response`). This makes the request-building code hard to read and search. They should use the real type names so anyone reading a logout or notification request sees plainly what is built.

In SettingsActivity the logout call builds its body as `ab.create(v.parse("application/json; charset=utf-8"), toJson(consumer))`. The aliases only rename `okhttp3.RequestBody` and `okhttp3.MediaType`, so behaviour is fine. The problem is legibility: the names say nothing, and a search for `RequestBody.create` misses these sites. The same alias pattern shows up in NotificationRequestService and ShareHelper, and `HttpResponseException` imports `Response as ac`. I'll clean them all together so the codebase is consistent.

The fix is to drop the `as` clauses and use the plain names at each call site. I'm not switching to OkHttp's newer extension-style body builders here, because that is an API change, not a rename, and it belongs in its own change. One thing to check is that no other `Response`, `RequestBody` or `MediaType` type is already imported in these files, or the unaliased import will clash. The media type string and JSON payloads stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing request paths still send the same bodies.